In the recommended-people list, tapping follow or unfollow and then scrolling can leave the wrong row showing "Follow"/"Following". The request finishes after the row's view has been recycled for another person, and that person's label changes. Only the row still showing the tapped person should update.

The listener keeps the adapter, the person and the holder. When the follow request calls back, it flips the person's following value between "0" and "1". It then always sets the text of holder.binding.tvGroupAdmin. The holder is a recycled view holder, so by the time the callback runs it may already be bound to a different person. The label then gets overwritten with a state that belongs to someone else. The data update on the person object is fine. Only the view write is stale.

My fix is to mark the label with the person it is bound to. I set the tag when the listener is built, which probably happens at bind time for each row. The callback then writes the text only if the tag is still that same person, compared by reference. If not, I skip the write. The data has already changed, so the next bind should show the correct state. That next bind depends on the adapter reading person.getFollowing(), which still needs a check. Another option is to compare the holder's adapter position, but positions shift when items are inserted or removed, so a tag fits better. A test should bind a holder to person A, rebind it to person B before the callback fires, and assert the label does not change while A's following value still flips.